The app selection sheet wires its search field and invert button to shared slot content named lambda_1, lambda_2 and lambda_3. These names say nothing about what each slot shows, which makes the sheet hard to read and easy to wire wrongly. Each slot should be named for the content it renders.

In AppSelectionSheet, the TextField takes its label and leadingIcon from AppSelectionSheetsSingletons.lambda_2 and lambda_3. The invert button's content comes from lambda_1. Reading the object, lambda_1 is the invert-selection icon, lambda_2 is the search label text, and lambda_3 is the search icon. lambda_4 and lambda_5 have the same bodies as 2 and 3 but are separate instances for the dialog. So I am renaming them invertSelectionIcon, searchLabel, searchIcon, dialogSearchLabel and dialogSearchIcon. The key and type comments before each entry go too, and the object's doc comment should describe the pairs by role instead of by number. I keep the duplicate dialog vals instead of merging them into one, because the doc comment says each caller keeps its own reference.

A rename like this has to reach every call site. That includes wherever the dialog uses lambda_4 and lambda_5, which still needs a look. I am applying the same renaming to AddRepoBottomSheet, FeatureCard and TrackedRepoCard so the style matches across the app. Behaviour does not change: no lambda body is touched, so a compile check is the main test. An optional UI check could confirm that the search label, the search icon's content description and the invert icon still render in the sheet.